The view-model factories in the pairing and wizard screens, ScanQrCodeViewModel_Factory among them, are typed against interfaces named g.b.c and j.a.a. What those names refer to is unclear. They do not line up with the types the rest of the injection setup works with, so these factories are hard to read and hard to wire in.

Each factory should declare itself as a standard Dagger factory and accept standard injection providers. Its behaviour should stay the same: a fresh view model on every get(), built from whatever the providers return at that moment.

ScanQrCodeViewModel_Factory holds three providers, for Application, WizardInteractor and QrCodeValidator. All three are declared as j.a.a, and the class implements g.b.c. The constructor and the static create() just store or forward them. Its doc comment says every get() builds a new view model from values fetched on that call. Sibling factories such as DskCodeViewModel_Factory and StatusInfoViewModelFactory follow the same pattern and get the same treatment. In those, get() delegates to newInstance with the providers' current values.

The need comes from the types themselves. The names g.b.c and j.a.a say nothing about their role. Component code that hands these factories javax.inject.Provider instances, or expects a dagger.internal.Factory, probably can't use them as declared.

I'll change only the type names. The class will implement dagger.internal.Factory<ScanQrCodeViewModel>, and the fields, constructor and create() will take javax.inject.Provider. I'm writing the names fully qualified rather than adding imports, so the import blocks stay untouched and every factory in the set reads the same. The field names stay as they are, including the slightly misleading deviceCodeManagerProvider for the QrCodeValidator. Renaming it would widen the change for no functional gain.

Every caller of create() or the constructors must now pass javax.inject.Provider. I still need to find where g.b.c and j.a.a are referenced elsewhere, so that nothing keeps depending on them and mismatched types don't linger in other factories.

A test should call create() with stub providers and check that each get() returns a distinct instance. It should also check that the providers are consulted on every call, not cached.